The recorded-videos-with-mode screen still builds its tab pages from the older per-date page class. The activity behind it and the other recorded-videos adapter already work with the shared recorded-videos page used across the app. This adapter still expects the old page type and its methods, so the screen no longer fits with its activity. The wanted outcome is that this screen's pager creates, shows, refreshes and removes the same page type as the rest of the app. Camera switching, per-tab record mode and page refresh should keep working as they do now.

RecordPagerAdapter keeps a List<VideoDatePage> and imports it from com.arcsoft.ipcameratablet.pages. Meanwhile RecordedVideosWithModeActivityEx is moving its own pages list to RecordedVideosPage from com.arcsoft.privarex.ui. Its handler now calls refreshGroup and queryService instead of loadVideos and setDvrServiceId. Once that happens, the adapter is holding a different type from the list it is handed, and refreshPageViews, which walks activity.pages, will not compile. The old import also pointed at a different package than the activity's former import from the recorded package, which is one more reason to drop it.

I want to follow RecordedVideosPagerAdapter, which already drives RecordedVideosPage. In instantiateItem, the page view is fetched with getPageView. A missing view is built with createPage, which also takes a handler; I pass activity.handler and still need to check that the activity exposes a handler field this adapter can reach. The new view is tagged with its position. When the view already exists, only setCameraId(activity.macId) runs. After that, refreshItem takes the mode, which replaces setMode. destroyItem and the add/return steps switch to getPageView. In refreshPageViews I keep the check that skips pages with no view yet, and call close2 as the other adapter's refreshPages does. The name close2 is unclear to me, so I want to confirm it really reloads the page rather than only tearing it down.

I am choosing direct renames over wrapping the new page in an adapter-side shim with the old method names. The activity is already migrated, and a shim would leave two vocabularies for one class. The constructor still takes a raw List, so the unchecked assignment stays as it is. One difference needs a look: this adapter refreshes with activity.mapPageToMode(activity.currentPage), while the other adapter passes the position being instantiated.

A test should check the following. A first instantiateItem creates the page with the activity's source, cloud flag, macId and handler, and tags the view with its position. A second call on the same position updates the camera id instead of creating the page again. destroyItem removes exactly the view that instantiateItem added. refreshPageViews leaves pages that never got a view untouched.